Value-setting type ids are compared as bare integers across the code base, such as 3 for a date, 5 for an object reference and 6 for a datetime. Readers have to rely on comments to know what each number means, and the literals can drift apart from one another. The comparisons should read by meaning, with no change in behaviour.

In WSFormatUtil, a Calendar value is printed with DatatypeConverter.printDate when valSetting is non-null and its getTypeId() equals the literal 3. Otherwise it is printed with printDateTime. A comment ("typ 3 se tiskne jen jako datum") is the only thing that explains the 3. The exporter, both importers and the XLS-to-XML converter hard-code the same kind of literals: 0, 1, 2, 3, 4, 5, 6 and 11. The real problem is the scattered magic numbers, and it is not local to this file.

I plan to put named constants in a single class under cz.talretro.config.val and reference them everywhere. Adding them to WSValSetting itself could also work, but a separate constants holder keeps the value object lean. The values must match exactly, or the date/datetime choice flips silently. Here the constant for date has to stay 3. A test should check that a Calendar with type 3 prints as a date only, and that any other type or a null setting prints as a dateTime.